The data-binding implementation classes in the app compare field and variable IDs against bare integers. This file's include-change handlers check `fieldId == 0`. Elsewhere, property IDs such as 83, 143 and 9 are hard-coded in `setVariable` and `notifyPropertyChanged`. These numbers only match the generated ID table by coincidence. Once that table is regenerated or reordered, the bindings would quietly stop reacting to changes or would route a variable to the wrong setter. The comparisons should refer to the project's named binding IDs so they stay correct when IDs shift and so readers can tell what each check means.

Right now each include-change handler in this eyesight binding, from `onChangeEyesightRight` through `onChangeFundusExamination`, sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) only when `fieldId == 0`. For any other id it returns false. A comment in the first handler explains that 0 means the whole include changed. That is the meaning of the "all properties" id, but the code never names it, so the intent depends on a comment and a number.

The cause is the same across the related binding classes. They use literal integers where the generated `BR` constants belong: 0 for `_all`, and values like 83 for `isProgressOverlapVisible`, 143 for `progress` and 9 for `authState`. One comment even warns that `setVariable` and `notifyPropertyChanged` "must stay in step". That shows how fragile this is. In this file I import `jp.briritix.fentavio.BR` next to `R` and replace every `fieldId == 0` with `fieldId == BR._all`. I leave the dirty-flag bits, the synchronized blocks and the return values as they are. One alternative is to keep the literals and add more comments, but that still breaks silently on regeneration. Another is to hoist a local constant for 0, but that duplicates what `BR` already provides. Referencing `BR` directly ties the comparison to the table the framework actually uses.

Edge cases: `BR._all` is probably 0 today, so for this file the behavior should stay identical. A change notification carrying a specific property id is still ignored and returns false, as before. The existing comment saying "fieldId 0" becomes slightly stale, but it is still accurate as long as `_all` is 0. I need to check that `BR` really declares `_all`, `authState`, `progress` and `isProgressOverlapVisible` in this module's package, because the other classes depend on them too.

The same replacement is needed across the sibling bindings: the my-theme list, hospital search setting, unauth view, reservation resend/cancel, reservation completion and headache note, plus others. In the unauth view, reservation resend/cancel, reservation completion and headache note ones, both `setVariable` and the setter's `notifyPropertyChanged` have to switch together. A test should bind each layout and assert that `setVariable(BR.x, value)` returns true, that an unrelated id returns false, and that invalidating an included binding marks the parent dirty and triggers a rebind.